The loading dialog in the base activity, like other dialog code in the app, is built through opaque single-letter names such as b.a.a.f_2 and builder.a(...). Nobody can tell which call sets the message, the spinner or cancelability. Replace these with the readable Material Dialogs API, so the code is maintainable, while keeping today's behaviour exactly.

Right now the base activity keeps a nullable loadingDialog typed as b.a.a.f_2. When none exists yet, it builds one through b.a.a.f_2.d_2. From the arguments, the calls probably mean: a(message) sets the content, a(true, 0) turns on an indeterminate spinner, a(false) makes it non-cancelable, and a() builds the dialog. The trouble is only legibility, since overloaded a(...) calls hide intent. I'll map these onto MaterialDialog and MaterialDialog.Builder with content, progress(true, 0), cancelable(false) and build(), which is the library these names seem to correspond to.

This should be a straight rename, not a redesign. The existing comment says the dialog is built once from the first message and later calls ignore new messages. I'll keep that quirk rather than fix it here. The same mapping applies to AuthDialogActivity (title, positiveText, onPositive) and to the ShareJsInterface progress dialog, and other usages still need a look. A check should confirm the spinner shows, the back key doesn't dismiss it, and the reused dialog behaves as before.